On the refund reason screen, submitting an amount that is not a valid decimal number crashes the app, because parsing the amount throws. Instead, the user should get the same "please enter the amount you want refunded" toast that an empty amount gets. Separately, tapping submit several times quickly can send duplicate refund requests. Only one submission should be in flight at a time, and the user should be able to submit again once it finishes.

Right now the validation path builds a BigDecimal directly from edtRefundMoney's text and compares it with orderPayMoney. Any text that BigDecimal cannot parse throws NumberFormatException, and the existing comment admits this. The amount field probably restricts input, but a lone "." or similar text can still get through. I'll parse the amount once into a local inside a try/catch. On failure I'll show the same "请输入你想退的金额" toast and return. Otherwise I'll compare the parsed value, and the rule stays that only an amount strictly greater than the paid amount is rejected. uploadServiceInfo parses the text again, but it only runs after validation passes, so that second parse is fine as long as nothing edits the field in between.

For duplicate submissions, uploadServiceInfo shows the loading indicator and sends the request with no guard. I'll add an isCommitting field that makes the method return early while a request is outstanding. It gets set at entry and cleared in onFinishCallBack, which the comment says runs whether the request succeeds or fails. Clearing it there, and not only on success, means a failure doesn't lock the button. Disabling the button instead would also work, but a flag inside the method covers every caller. Since the flag lives on the activity, I'm assuming the callback comes back on the main thread, which is worth confirming.

Tests should cover three things: non-numeric text gives the toast with no crash and no request; two rapid taps send one request; and after the finish callback, a new submit goes through.